Choosing a package after registration should be tied to the user's own account and to the packages we actually sell. Today the choose-package form needs only a login name, not the password, and it accepts any existing group name, such as "redaktion", as a package. The contact form also sends to whatever address the request names. Wanted: a package is taken only with the correct password and only when it is an offered package. The contact form should write only to the editorial and technical addresses. Any other request should fail with the form's usual errors.

Right now `ChoosePackageAction.doChose` looks the user up with `getUserManager().getUser(getLogin())`, so the password field is never checked. For anything other than "portal" it only asks `getUser Manager().getGroup(...)` whether a group of that name exists, and any group passes. `ContactAction.doValidation` only rejects an empty `mailAddress`. I'll switch the lookup to `authenticate(login, password)` and keep the "no user with name" error for a wrong password. For the package I'll also require `PackageManager.getPackageByName` to return something. The package list is where offered packages are kept, and checking group capabilities instead would still let in internal groups. It keeps the "no group with name" message, so the pages see no new texts. The manager comes in through the constructor, so the container has to supply a `PackageManager` there.

For the contact form I'll keep a fixed list of allowed addresses and compare the part after the colon of the "Name:address" value. With no colon, `indexOf` gives -1 and the whole string is compared, which still works. A rejected address reuses the "required" error on `mailAddress`.

Tests that choose a package now need a real package. In `UserWebTest` and `PagePermissionTest` I'll create one through `createPackage!create.action` with the same name as the group. A new test should show that a wrong password gives "no user with name". It should also show that the right password with "redaktion", a group but not a package, gives "no group with name", and that the user is not a member of "redaktion" afterwards. The contact test should post the sender's own address and expect a `mailAddress` error and no "gesendet".